When the authentication screen closes, a fingerprint scan it started keeps running, because nothing ends it. The scan should stop once that screen is destroyed, so it no longer holds the sensor or calls back into a screen that is gone.

Right now `startListening` builds a `CancellationSignal` as a local variable, hands it to `fingerprintManager.authenticate`, and drops the reference. Nothing can ever call `cancel()` on it, so the scan outlives the activity. In `Authentication`, the callback is also a local inside the setup code, so `onDestroy` has no handle on it either. I'll keep the signal in a field and add a `stopListening()` method that cancels it. In `Authentication`, the callback becomes a field, and `onDestroy` calls `stopListening()` on it before `super.onDestroy()`. `onDestroy` checks for null because the fingerprint path may never run, for example on older API levels or without hardware.

The signal is assigned before the permission check. So when permission is missing and `startListening` returns early, cancelling later just cancels a signal that was never passed to `authenticate`, which should do no harm. If `stopListening` were called without `startListening` having run first, the field would be null. The activity always calls the two together, but it's worth keeping in mind. A test should start a scan, destroy the activity, and check that the signal is cancelled and no callback fires afterwards.